The tool endpoints (recent tools and tool list) call the network manager's JSON request with argument names and a method constant (`t.b` from `g6.t`) that do not match what the other API domain classes use. Each domain class passes the path, HTTP method, role level and query map under different names. Every API class should call the shared request in one consistent way so the shared layer builds cleanly. Both tool calls must still be GETs at LEVEL_IGNORE.

Right now `Tool.GetRecentTool` and `Tool.GetToolList` call `networkManager.requestJson` with `path`, `queries` and `level`, and pass `t.b` from an import `g6.t` whose meaning is unclear. The sibling classes are no more consistent. `Product` and `ProjectInstance` use `requestRoleLevel`, `queryParams` and `HttpRequestMethod`. `Image` uses `userLevel`. `UserProjectAccess` mirrors `Tool`. I am settling every caller on one named-argument shape: `url`, `method` as Ktor's `HttpMethod`, `roleLevel`, `extraCookies` for the converted request map, and `body` for the POST rollback. Keeping several aliases or leaving each file on its own names would keep the drift going, and a single shape is easier to check at every call site.

For `Tool`, only the names and the method type change. The paths `/tools/recent` and `/tools` stay the same. The method becomes `HttpMethod.Get`. `convertToQueryParameters(request)` and `RoleLevel.LEVEL_IGNORE` are kept, so the doc comment contrasting it with `UserProjectAccess` (LEVEL_USER) still holds. Decoding through `networkManager.json` with `APIResponse.serializer` stays as it is. The map now goes in under the name `extraCookies`, while the comments elsewhere say GET fields travel as query parameters. I still need to look at how `requestJson` actually attaches that map before relying on it. The unseen callers also need the same update. A test should pin down that both tool calls send a GET to the expected path with the request fields attached and LEVEL_IGNORE applied, and that the reply decodes into `APIResponse`.